Screen size and dp-to-px conversion are spread across several helper classes with overlapping names, so callers like the member pay adapters import whichever one they happen to find. I want one shared helper for screen width and height, status bar height and dp conversion, with every caller moved to it, so the duplicates can go.

MemberPayAdapter imports ScreenUtil from the tuicore util package and calls ScreenUtil.getScreenWidth(getContext()) and ScreenUtil.getPxByDp(64.0F) in its bind method. Both results are thrown away, so these calls do nothing visible. Other classes reach for ScreenUtil, ScreenUtils or app.util.DensityUtil for the same work. VipPackageAdapter even mixes two of them in one expression. I am consolidating into a single ScreenUtils class in com.tencent.qcloud.tuicore.util. It offers getScreenWidth, getScreenHeight (including a real-metrics variant), getStatusHeight, the context-free dip2px and getPxByDp, and the context-based dip2px, dp2px and dpToPx. That way each caller only needs its import and class name changed, not its call shape.

In this file that is a mechanical rename of the import and the two call sites. The float argument to getPxByDp already fits the new signature. The unused results stay as they are, since cleaning them up is a separate question. Every other user of ScreenUtil and DensityUtil has to move over too, including MemberPayAdapter2, VipPackageAdapter, CompanySearchFragment, DynamicAdapter, FirmListAdapter3 and LetterSideBar, before the old helpers can be deleted. A test should check that getPxByDp gives the same value as dip2px for the same dp, and that dip2px rounds dp times density plus 0.5.